The timed first-frame feed step in the video decoder is hard to read because its constructor parameters and local variables carry meaningless names. The constructor takes `j`, `runnable` and `runnable2`, and the locals are called `dequeueOutputBuffer`, `dequeueInputBuffer`, `i` and `copyAsAnnexB`, which just repeat the method that produced each value. Anyone reviewing the flush check or the buffer-queueing logic has to trace every value back to where it came from. I want descriptive names that say what each value means, with no change in behaviour, so that this decoding path is easier to maintain and review.

Right now TimedFeed's constructor stores its four arguments into owner, deadlineMs, onTimeout and nextStep. The parameters are named videoDecoder, j, runnable and runnable2, so at the call site nothing says which Runnable fires on timeout and which one continues feeding. In the handler, the code dequeues an output buffer with a 50000 timeout. If it gets one, it renders it, records endTimeUs and hands nextStep to feedInput. Otherwise it dequeues an input buffer. On -1 it reposts itself through onResult. It captures pendingCount in a local, and if it gets a buffer, it submits a sample request. The sample callback compares the captured count against the current pendingCount, and a mismatch or a null codec means a flush or release happened, so it runs onTimeout. If nothing changed, it copies the sample as Annex B and queues it at the captured index.

The trouble is purely naming. The captured count is a final int called `i`, and it is the key to the flush guard, yet nothing about the name says so. Local names like dequeueOutputBuffer and dequeueInputBuffer read like calls, not indices. I'll rename them to outputIndex, inputIndex, pendingCount and size. I'll also give the constructor parameters the same names as the fields they fill and assign them through `this.`, which is the usual Java idiom here.

One edge case needs care. The local pendingCount will share its name with the field sampleQueue.pendingCount. Inside the anonymous callback the check becomes `sampleQueue.pendingCount != pendingCount`. The field is always reached through the qualifier, so the bare name resolves to the captured local and the meaning stays the same. The lambda-style capture also still needs these locals to be final or effectively final, and they stay final. onTimeout inside the callback resolves to the field either way. I'll keep the comparison against -1 and the 50000 timeouts exactly as they are.

Alongside this, I'm making the same kind of rename in VideoDecoder's feedInput and copyAsAnnexB, in its constructor, and in SampleQueue.BufferEntry, SeekCallback and SeekReadCallback, so naming stays consistent across the pipeline. No test should change its outcome. Existing decoding tests should still pass. If anything is pinned down, it should be that a flush between requesting and receiving a sample still triggers onTimeout rather than queueing into a stale buffer, and that the first output frame is still rendered and followed by nextStep.